The loop in SonstigesFragment that builds a comma-separated string from the checked items uses a flag named `primer`. The name does not say what it means, and readers have to work it out. The flag should get a clear name that says it marks the first checked item. Behaviour must not change.

In SonstigesFragment, the loop over `checkBoxListItems` appends the names of checked items to `value`. `value` starts as the trimmed text from `input`. A boolean called `primer` tracks whether the current checked item is the first one. For that first item, the code appends only the name when `textAtBeginning` is empty, and otherwise appends a comma and space before it. Every later checked item always gets the comma and space. The name `primer` does not convey this meaning, so I am renaming it to `isFirst`. The rename follows the usual boolean naming style and matches the `c` → `item` cleanup in RegisterHistorieFragment.

This is a pure rename. I am not restructuring the loop, for example into a join. That keeps the empty-versus-non-empty starting text handling exactly as it is. All three places that use the flag must change together: the declaration, the check, and the reset to false. A test should confirm that the output stays the same in three cases: empty input with several checked items giving "A, B", existing text getting ", A" appended, and no checked items leaving the text unchanged.